The search screen refers to the tag view, sliding tab layout and RxBinding libraries through short, unclear names: classes like d_2 and i1, packages like e.h.b.f, and methods like k, l, e and a. These names do not match the libraries' public API, so the screen is hard to read and probably will not build against the published library artifacts. The screen should use the libraries' documented class, package and method names, with unchanged behaviour: tab title sizing, hot-keyword tag clicks, throttled cancel and clear buttons, and the clear-button toggle as the keyword changes.

Today SearchActivity imports co.lujun.androidtagview.d_2, com.flyco.tablayout.c.OnTabSelectListener, and three RxBinding types under e.h.b.f and e.h.b.g. It calls tabLayout.k(i) to resize tab titles. It overrides b and a on the tab listener and c, a, b and d on the tag listener. It reads a tag's text with tagLayout.l(position) and builds its streams with RxView.e and RxTextView.a. onKeywordChanged takes an i1. None of these names tells a reader what it does, and none matches what the published TagContainerLayout, SlidingTabLayout or RxBinding2 libraries expose.

I want a rename only, with no change to behaviour. Another option would be a small wrapper layer over the odd names, but that keeps them in the codebase and adds indirection. Calling the documented API directly is simpler and matches how the other screens need to be written. So k becomes getTitleView, l becomes getTagText, RxView.e becomes clicks, RxTextView.a becomes afterTextChangeEvents, and i1 becomes TextViewAfterTextChangeEvent. The imports move to com.jakewharton.rxbinding2.view, com.jakewharton.rxbinding2.widget, com.flyco.tablayout.listener and TagView.

The listener overrides are where I have to be careful, because one-letter methods give no hint and I map them by body and signature. On the tab listener, b is the method that calls updateTabTextSize, so it must be onTabSelect, and the empty a is onTabReselect. On the tag listener, c holds the real click handling: it checks the network, sets the keyword from the tag, and saves it. So c is onTagClick. b takes only an int, which fits onTagCrossClick. a and d both take (int, String) and are both empty, so a mix-up between onTagLongClick and onSelectedTagDrag would not change behaviour today. Still, I should check them against the library interface so the @Override annotations resolve and future code lands in the right method.

The behaviour that has to survive is small but visible. updateTabTextSize sets the selected tab's title to 17sp and the others to 15sp. The cancel and clear buttons keep throttleFirst(1, TimeUnit.SECONDS). onKeywordChanged ignores its event argument and reads edtSearch directly, so changing the parameter type cannot alter the visibility logic. The tag listener is still installed each time tags render and replaces the previous one. The editor action listener is still attached after the start-up search.

The same pattern runs through other screens. CommunityFragment uses the tab listener, t for setViewPager and g for notifyDataSetChanged. NewsFragment uses o.e for clicks and k for getTitleView. EditNickNameActivity uses x0.a for afterTextChangeEvents. CommunityFragment also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package with SimpleMultiListener and RefreshLayout. So the dependency declarations in the build file probably need a look, to confirm that the RxBinding2, FlycoTabLayout, AndroidTagView and SmartRefresh versions provide exactly these names. Any remaining file that still imports the short-named packages will fail once those are gone.

A successful build is the main check, since every override and call must resolve against the real API. Beyond that, a UI test should confirm four things. Selecting or swiping tabs resizes titles to 17sp and 15sp. Tapping a hot-keyword tag puts its text in the search field and saves it when a network is available. Typing non-whitespace shows the clear button and whitespace hides it. Rapid double taps on cancel or clear within a second trigger only once.